The Transaction class has import clutter. It imports java.util.Map but never uses it, and getSvcLines writes out java.util.Iterator in full instead of importing it. Please tidy this so the imports match what the class actually uses and the file reads consistently, with no change in behaviour.

Transaction imports ArrayList, Date, EnumMap, List and Map from java.util. Map seems to be unused, so I still need a quick search of the class to confirm nothing refers to it. In getSvcLines the loop over each ItemLine's getSvcActLines() declares its variable as java.util.Iterator<SvcActInfo>, written out in full, while every other java.util type is imported. I will import Iterator, put it in alphabetical order between EnumMap and List, drop the Map import, and use the short name in the loop. The other option is to leave the qualified name alone and only remove Map, but that keeps the inconsistency for no reason.

Nothing else should change. Behaviour stays the same, so no new test is needed. The existing tests that cover getSvcLines, and the collection of service-activation lines across item lines, only need to compile and pass. I should check that no nested or inner type named Iterator conflicts with the new import.